The password-reset API interface is written against unclear names like `b_2`, `e_2`, `o_2`, `i_2` and `c_2`. From the source you cannot tell which HTTP method, header or form field each one means. It should read as an ordinary Retrofit declaration, and the request it sends should stay exactly the same.

Today `resetPassword` carries `@e_2` and `@o_2("password_reset")`, returns `b_2<PasswordReset>`, and takes `@i_2("API-KEY")` and `@c_2("email")`. From how they are used, these are probably Retrofit's form-encoding marker, POST, Call, Header and Field. The quoted path, the header name and the field name fit that reading. I will import the `retrofit2` types directly under their real names (Call, FormUrlEncoded, POST, Header, Field). Wrapping or aliasing them would only keep the indirection. The request stays identical: a form-encoded POST to "password_reset" with the "API-KEY" header and an "email" field, parsed into PasswordReset.

The sibling interfaces in this package use the same unclear imports, so they get the same treatment. That includes swapping `e0_2` for `okhttp3.ResponseBody`. Callers that name the old call or body types probably need updating too, and that still needs a look. A test against a mock server should check the method, path, header value, form body and the deserialized PasswordReset.